The service policy wizard page no longer fits the policy map API. It still reads a policy map's name through an accessor name that other callers have moved away from. Those callers now all use the policy-map-specific accessor. This page shows policy names in the interface choice list and the global policy name field, and it loads existing policies by name. It should use the same accessor so that it builds and shows the same names as the rest of the policy code.

On this page, every place that needs a policy map's name calls getPolicyName() on a PolicyMap. There are four such spots. The interface choice label is built from each interface's traffic shaper policy map. The global policy name field is filled from the VPN config's policy map. The interface marker and policy name are captured when an existing policy is edited. Finally, the name and description are filled when a policy is present. Other classes that use PolicyMap, such as PolicyCollection, ServicePolicyEntry, AccessRuleTable and ServicePolicyEditor, are switching to getPolicyMapName(). So the old call here probably stops resolving, or at least no longer matches the rest of the code. The simplest fix is to make the same rename at each call site. The surrounding logic, null checks and the "(create new service policy)" fallback stay as they are.

No behavior change is intended. The null guards on getTrafficShaper() and getVpnConfig() already cover the cases with no traffic shaper or no VPN config. I should search the project for any remaining getPolicyName() callers on PolicyMap, because any that are missed will fail to compile. I should not touch unrelated getters such as getDescription(). A test should check that the wizard still lists "ifname - policyname" for shaped interfaces and fills the global name field. It should also check that loading an existing policy gives the same policyName as before.